The QQ login listener is written against Tencent SDK types and method names that are unclear (`b_2`, `d`, overloaded `a(...)`). It should implement the SDK's documented login callback, with its complete, error and cancel callbacks. That keeps QQ login working against the SDK the app builds with and makes the code readable. Login behaviour should not change.

Today `QqLoginListener` implements `com.tencent.tauth.b_2` and overrides three methods all called `a`. `a(Object)` passes a `JSONObject` response to `saveAuthInfo`. `a(d)` and `a()` do nothing. Other places in the app that use the WeChat SDK are moving to its readable API names, such as `IWXAPI`, `handleIntent` and `onResp`. The QQ side should match, which probably means the Tencent auth SDK in the build exposes `IUiListener` and `UiError`. I will implement `IUiListener` and map the three methods one to one: `onComplete`, `onError(UiError)` and `onCancel`. I will keep each body exactly as it is.

Responses that are not a `JSONObject` are still ignored, and error and cancel stay no-ops. I still need to look at subclasses that override `saveAuthInfo` or the old `a` methods. I also need to check the call sites that hand this listener to the Tencent login call, so they compile against the new type. A test should check that `onComplete` with a `JSONObject` calls `saveAuthInfo`, that other response types do not, and that `onError` and `onCancel` leave nothing saved.